When the broker runs additional instances of a script node, messages that arrive together can get mixed up. The compiled Groovy script holds a single binding that every thread shares. A message that is still running can therefore have its fields swapped with those of a message that started later, and it leaves with the wrong content. Each message should be processed in isolation and come out as itself, even under concurrent evaluation, so that additional instances can be used safely.

GScript currently parses the script text once into a single Script object and gives it one Binding. ScriptNode probably fills that binding with message and inputTerminal before calling run(). Two threads evaluating the same node write into that one binding. If one script is sleeping or slow, the second thread replaces message underneath it, and the first one emits the other's body. Synchronizing run() would serialize the node, which defeats the point of additional instances. Parsing the script per message would cost a compile each time. So I keep the compiled class and hold a ThreadLocal of instances, each created with InvokerHelper.createScript(type, new Binding()). getBinding() and run() then work on the calling thread's own instance. Callers that set variables through getBinding() and then call run() on the same thread still see a consistent pair, so ScriptNode probably needs no change. It is worth checking that nothing caches the binding across threads.

The test needs a script that really overlaps, so I add a slow script that sleeps 300 ms ahead of tag. One thread starts with amount 1, the main thread waits 100 ms and sends amount 2, and then the first thread is joined. The kept "out" messages must contain exactly the amounts 1 and 2. With the shared binding, the first message would come out carrying 2, and the set would be {"2"} only.